Logging across the app calls Timber through single-letter methods such as `a`, `b` and `g` instead of the standard debug, error and info calls. The intended log levels are unclear, and the calls may not compile against the normal Timber API. The log statements in the survey adapter and the other affected classes should use the proper Timber methods, with each message kept at its intended level.

In `SurveyAdapter`, the `onTextChanged` callback for the other-motive box and its focus-change listener both log through `Timber.a(...)`. They are plain diagnostic messages, "Motive doOnTextChanged …" and "Motive setOnFocusChangeListener …". The same `a`/`b`/`g` pattern shows up in many classes. Messages go through `a`, exceptions go through `b`, and connectivity notices go through `g`. That pattern points to `a` meaning debug, `b` meaning error and `g` meaning info, so I map them to `Timber.d`, `Timber.e` and `Timber.i`.

In this file only the two `a` calls change, both to `d`. The message text, the trimmed-versus-stored comparison and the listener notifications stay exactly as they are. I am not adding a wrapper or alias for the short names. Fixing the call sites directly keeps the code in line with the standard Timber API. The other affected files need the same treatment, and I still need to search the project for any remaining short-name calls. A compile of the whole module is the real check here. There is no behaviour to pin beyond the level each message is logged at.